The shared RecyclerView adapter base exposes its bind hook, view-holder factory and backing list under opaque single-letter names (a, b, f). Every adapter, this home list included, is hard to read and maintain as a result. The base API should use descriptive names so subclasses read clearly.

HomeAdapter, like every BaseAdapter subclass, overrides a(holder, position) to bind a row and b(parent, viewType) to inflate ItemHomeBinding into a BaseViewHolder. It reads its item from the inherited list f. None of these names says what it does. The base class is the place to fix that: I rename the hooks to onBindMyViewHolder and getViewHolder and the list field to dataList. Each subclass then has to follow, because its @Override annotations and its f.get(position) calls only compile against the old base names.

I keep this a pure rename. Signatures, binding logic and the empty-chapter placeholder behaviour in this adapter stay as they are. The same edit applies to the other adapters, such as EditorOralAdapter, PlanAdapter and SwipSlidItemAdapter. SwipSlidItemAdapter also calls the helper a(parent, layoutId), which becomes getResId. Any remaining adapters or callers that use the old names still need a look. A build that compiles, plus a quick check that the home list still renders titles and placeholders, is enough to confirm it.